When the chat (HX) login fails after a successful app sign-in, the app sends the whole sign-in request to the API again. A user whose chat account was never created is signed in over and over, with a new session token each time. A refused chat login should be logged and end there, with no repeated sign-in.

Today `ChatLoginFallbackCallback.onError` calls `loginWithCredentials` again on the first failure. It guards this with a static volatile `retried` flag. The flag is reset in `onSuccess`, and also in `onError` just before the second failure is logged. That reset lets the next failure retry again. Because the flag is static and shared across instances, the guard is fragile, and every retry is a full server sign-in that issues another token. `ChatLoginCallback.onError` is worse: it retries on every failure with no guard at all, so a chat account that is missing for good makes the two callbacks loop, or at least sign in repeatedly.

A better guard would not help here. A retry cannot fix a chat account that does not exist, so I drop the retry entirely. `ChatLoginFallbackCallback.onError` will only log the code and message. `retried` goes away, and so does its reset in `onSuccess`. `ChatLoginCallback.onError` loses its retry call as well. The test seeds a user and removes that user's chat account. It runs auto-login from the saved phone and password, waits, and asserts that exactly one token exists for that uid, meaning one sign-in.